In setPassengerHeading of TotalPriceForXPeopleHeader, a local variable is named mPassengersString. The "m" prefix is the convention for member fields, so it makes a method-local value look like class state. Give it a plain local name that says it holds a label, with behaviour unchanged.

setPassengerHeading reads the string resource comparison_screen_passengers_message_printf_format into a local named mPassengersString. It then formats it with "%s %d", so the resource text is followed by a space and the passenger count, and sets the result on passengersTextView. The "m" prefix is the member-field convention, so a reader could assume this value persists on the view between calls. It doesn't. I'll rename it passengersLabel, which describes what it holds, and update its one use in String.format.

The resource name suggests a printf format, and passing the count into it could be considered. But that would change the output text and is out of scope. This is a rename only. The format string, the argument order and the setText call stay as they are, and so does the comment saying the text is kept hidden. No other file is touched. A test, if one is wanted, only needs to confirm the formatted text still reads as the label, a space, then the count.